The statement templates screen's event handler no longer matches the fragment and view binding it drives. The fragment now exposes its list through an adapter-delegates base adapter instead of a list adapter with submitList. The binding names have also changed: the empty text is now emptyText, and the progress overlay's root is rootView. The handler must compile against these and keep showing template lists and loading states as before.

The handler is a single lambda that switches on an index. Case 0 receives the mapped UI list and currently pushes it into statementTemplatesFragment.adapter with submitList. Case 1 receives a LoadingState and toggles three views. The empty text shows only for EMPTY, the progress overlay only for LOADING, and the refresh indicator only for REFRESHING, so LOADED hides all three. The fragment now uses delegate-based rows (template, agent and vacation items built through view-binding holders), so there is no adapter field with submitList. I reach the list through getAdapterBase().setItems(list). That is a plain replace rather than a diffed submit, so any row animations are probably lost. Given how the items are rebuilt from state each time, that seems acceptable.

The binding's field names changed too. tvEmpty becomes emptyText and progress.root becomes progress.rootView. I keep the checkNotNullExpressionValue message strings as they are, because they are only labels. The visibility logic stays untouched. The properties read before getBinding() stays as well, since the comment says it forces the property table to load. A test should feed each LoadingState and assert exactly one indicator, or none for LOADED. It should also check that a submitted list reaches the adapter's items.